The shared static state the launch, guide, login, register and audit screens rely on uses names that hide what it holds. The JPush registration ID, which is sent to the server as "jiguang", sits in a field called blankText. The seller's parent_id, which decides whether an account is a top-level supplier or a sub-merchant, sits in a field called retryCount. The application's exit call and several networking and dialog helpers have similarly vague or inconsistent names. I want these to have names that say what they are, with no change in behaviour, so the routing and device-reporting code can be read and maintained safely.

Today the launch flow reads the JPush registration ID into AppStatic.blankText before the version check. setDeviceId later sends that value under "jiguang". When the seller object carries a non-null parent_id, the login-status callback parses it into AppStatic.retryCount, and getState treats retryCount == 0 as "top-level supplier, route by review status". Nothing about blankText or retryCount suggests either meaning. A reader is likely to assume retryCount counts network retries and change it for that purpose, which would break account routing. The forced-update branch calls SellerApplication.getInstance().exit(), which is terse but workable. It is renamed to exitApp so the call site reads as "leave the app" rather than a generic exit.

I am renaming rather than adding new fields beside the old ones, or wrapping them in getters. Two names for one value would invite exactly the drift I am trying to remove. The value must stay a single shared static, because LaunchActivity, GuideActivity, LoginActivity, RegisterActivity and AuditStateActivity all read and write it. So blankText becomes registrationId and retryCount becomes parentId on AppStatic itself, and every reader and writer moves with it in the same step. The same applies to the helpers whose call sites change in the other screens: NetworkWorker's doPost and sendRequest calls become request, DialogUtil.createCustomDialog becomes createDialog, and NetWorkUtil.isNetworkConnected becomes isNetworkAvailable. The declarations in SellerApplication, AppStatic and those utility classes still need updating to match, and I need to check that no other caller is left behind.

Behaviour has to stay identical. The "jiguang" key and the registration lookup are untouched. parentId still keeps its previous value when parent_id is absent or null, and the comments that describe this are updated to the new name so they stay accurate. The forced-update path still starts the download and then exits, and the non-forced path still calls launchTo. In AuditStateActivity the comparison of the string "0" against parentId carries over as it is. Because parentId is an int, it never matches, and both branches open MainActivity anyway. It deserves its own look rather than being mixed into a rename.

The build is the main check. Any missed reference fails to compile. Beyond that, a test should confirm that a seller with parent_id 0 is still routed by review status and a non-zero parent_id is not. It should confirm that the registration ID reaches setDeviceInfoUrl and addCustomerUrl as "jiguang", and that a forced update still closes the app.